The static map of access information keyed by page name is shared by all sessions and is a plain HashMap. It is only correct if registration finishes before any request reads it. Registration should be able to happen while requests are already being served, without corrupting the map or giving wrong lookups.

Right now accessInformationByPageName is a static HashMap shared by every DataVisualizationSubsystemSessionContext. Its own comment admits it isn't synchronized and says registration has to finish before requests read it. That ordering isn't enforced anywhere I can rely on. If a page registers late, or if registration and request handling overlap, one thread can be writing while others read. An unsynchronized HashMap gives no guarantees in that case: a reader may miss an entry, and a resize during a read can break the lookup.

The smallest fix is to wrap the map with Collections.synchronizedMap, so each get and put is atomic and changes become visible to other threads. ConcurrentHashMap would also work. The synchronized wrapper keeps the HashMap behaviour unchanged, including null handling, which I'd rather not disturb. One caveat: iterating the wrapped map still needs external locking on the map, so I still need to check whether any code in this class loops over it or does a check-then-put. I'll update the field comment to match. A test should register entries from one thread while another thread looks them up, and check that every registered page is found afterwards.